The book-fitting and hover code in the tutorial book workbench screen wraps several values in explicit float casts that Java's own numeric promotion already makes unnecessary. They add noise to layout math that is meant to read clearly, and the IDE probably flags them as redundant. The casts should go, while scaling, drawing and hit-testing behave exactly as they do now.

The layout code divides the float maxW and maxH by BOOK_SRC_W and BOOK_SRC_H, casting each divisor to float first. Because the dividend is already float, the int divisor is promoted anyway, so the cast changes nothing. The same holds for bx and by. The mouse offset is cast to float before being divided by this.scale. That scale is a float, so the division is done in float with or without the cast, and the subtraction runs in the same type either way. One thing needs a look: the declared types of mouseX and drawLeft. If mouseX is double, dropping the cast makes the expression double, and assigning it to a float would no longer compile.

The blit call passes BOOK_U and BOOK_V as explicit floats. An int argument widens to a float parameter implicitly. Still, I need to confirm that GuiGraphics has no blit overload taking int u and v with this argument shape, because the bare ints could then select a different method. If the build succeeds and the blit overload check holds, the casts were pure noise and no other code needs to change. There is no new behaviour to test. Ideally, a manual check on a narrow screen, such as the 250-wide case in the comment, would show the book scaling to the same size, drawing from the same UVs and keeping the back-arrow hover aligned.